The Digital Clocks button listener on the landing screen no longer matches the landing activity it calls into. The premium check and the in-app-purchase prompt it uses do not line up with what the activity now offers, and the ad launcher it relies on is not imported. The button should keep working as before, alongside the sibling listeners, which need the same update.

Today the listener asks `LandingActivity` for its premium state through `isPremium()` twice. Once is into a local `isPremium` that nothing reads, and once is in the branch condition. When the user is not premium, it builds an intent for `DigitalClocksAll` with flag 536870912 (single top). In the other case, it reads `R.string.APP_IN_PURCHASE` and passes it to `showMessage`. The landing activity is moving to `checkPremiumEnabled()` for the premium check and `queryPurchasesForSku(activity, sku)` for the purchase prompt. The listener has to follow those names, or it stops building. `AdLauncher` is probably used unqualified in the non-premium path, so I import it from the `app` package, as the sibling listeners do.

I am only renaming calls. The branch structure, intent target, flags and the string argument stay the same. The redundant local remains for now. The sibling listeners for animated, emoji, LED, analog and clock-action clicks get the same switch to `checkPremiumEnabled()` in the same pass. A test should check two things. For a non-premium activity, the click should start `DigitalClocksAll` with the single-top flag. The purchase path should hand the `APP_IN_PURCHASE` string to the activity's purchase query.